When an encrypted properties file is saved but its key file is missing, the save wipes the existing properties file before it fails. A save without its key should fail up front and leave the saved file exactly as it was. Load errors should reach the caller instead of only being printed, and key and properties files should be closed even when reading fails.

Right now `save(String header)` opens a `FileOutputStream` on `propFile` first. That truncates the file. Only later, while writing, does the code need the key. If the key file is gone, the data is already lost. The fix is to call `loadKey()` before the output stream is created. A missing key then throws, probably a `FileNotFoundException` from the `FileInputStream` in `loadKey(String)`, before anything is touched. Checking whether the key file exists beforehand would also work, but it would not catch a key file that is present yet unreadable. Loading the key for real covers both cases.

While I'm here, `loadKey(String)` never closes its streams, and `load()` leaks `fis` if `load(bis)` throws. I'll wrap both in try/finally. The overridden load that decrypts currently prints the exception and carries on, so a bad key or corrupt file looks like an empty load. I'll keep the logging but rethrow it as an `IOException` wrapping the cause.

The test should point a fresh instance at a missing key file, call `save`, and expect `FileNotFoundException`. It should then check that the properties file's bytes are unchanged.